Several mapper and converter methods build a value, put it in a local variable, and return that variable on the next line. This is noisy and likely flagged by static analysis as a redundant local. Return the expression directly, with behaviour unchanged.

In this mapper, mapTableIdentifier and mapUser each build a protobuf message with a single builder chain. They store it in a Lombok `val` named `to` and then return `to`. The local adds nothing. It has no other use and needs no debugging hook, and the same pattern appears in the sibling converters and in GrpcToDomainMapper. I could rename the locals or add comments instead, but returning the built value directly is the simplest cleanup, and it matches the plain-return style elsewhere.

The semantics are the same because nothing else happens between the assignment and the return. The builder is called in the same order and the returned type is unchanged. One side effect: these two methods no longer use `val` here, so the file's Lombok import may end up unused if nothing else in it needs `val`. That still needs a look. The existing mapper tests should pass as they are. If a test is added, it should check that mapTableIdentifier sets tableResourceName and that mapUser sets displayName from the input string.